Chinese number reading gives wrong output in a few cases. Inside a four-digit group, a zero that should be read as 零 is sometimes dropped when the digit two places earlier is also zero. When a whole group is zeros, its group unit (such as 万) is still printed, so large round numbers read wrongly. The option that reads numbers whose digits after the first are all zeros as plain values checks the telegram-code form instead of the actual digits, so it decides wrongly. All three should follow normal Chinese reading.

In the digit loop of ChineseNumberToWords, a zero inside a group (not on a group boundary) emits digitNum[la] in its first branch only when ca[i] and ca[i - 2] are both non-zero. That misses the case where the zero sits at the position where (len - i) % THOUSAND_INDEX equals HUNDRED_INDEX and ca[i - 2] is itself zero, so the 零 disappears there. I plan to widen the condition: keep requiring ca[i] to be non-zero, but also accept that position. I am not touching the later branch that emits a zero when ca[i] is zero and the builder is non-empty. On a group boundary the code always inserts the unit t. The existing comment says that is intended so 100000 becomes 十万. But when the whole group ending there is zeros, the unit should not appear at all. So I only insert t when ins.substring(Math.max(0, i - THOUSAND_INDEX), i) is not all zeros. The Math.max keeps the window valid for a short leading group, and 100000 still keeps 十万 because its window contains the 1.

The NUM_READ_ZERO_ENDING_AS_DECIMAL check parses each char of numberToTelegram(ins). Those are the characters of the telegram code, not the number's digits, so "everything after the first digit is zero" is tested on the wrong text. I will run the same loop over ins.trim().toCharArray() and leave inStrings for its other uses later in the method. Trimming matches what the caller probably passes, but non-digit input would still make parseInt throw, as it did before.

Tests should pin down a number with an all-zero middle group (no stray 万), 100000 still giving 十万, a number that exercises the hundreds-position zero, and the zero-ending option on something like 5000 against a value with a non-zero trailing digit.